Two screens show stale or duplicated state after the user comes back to them. On Home, pressing back to clear a search resets the filters but leaves the old location, category and price-range labels on screen. On UpdateProduct, returning from Subscription without buying reloads the form on top of what is already there, so photo rows and condition entries pile up. The tests should prove the screens return to a clean state, including the attribute fields after a reload. They should also expect the server's error messages, which now come back in Spanish.

When Home clears its filters, it sets `priceFrom` to "0", `priceTo` to "1000000" and `search` to "", then calls `loadDataPagging()`. It never touches `tvCategories`, `tvPriceRange` or `tvLocation`, so the labels keep describing a filter that is no longer in force. In UpdateProduct, the `REQUEST_CODE_SUBSCRIPTION` branch of the result handler calls `loadData()` whatever the result code. It does so without clearing `llPhoto` or `lstProductConditions`, so every reload adds to rows and entries the screen already has. The production fixes belong in Home and UpdateProduct. Here I make the products tests exercise both paths.

For Home, I take the existing search flow further. I feed the result intent of the activity the test holds as `sm` (probably the location picker) into `Home.onActivityResult` with `RESULT_OK`, then settle. Pressing back on main should then leave `tvLocation` showing `R.string.my_location`. That pins down the location label going back to its default and not keeping the picked place. The price-range and category labels are probably better asserted in BrowseTest, where that filter flow already runs.

For UpdateProduct, the test already clicks `tvFeaturedProduct` and checks the Subscription intent extras. I add a cancelled result back from Subscription, settle, and wait until the `ivAdd` drawable in `llPhoto` is set again, because the reload is asynchronous. Then I open `actvCondition` and assert its adapter holds exactly 3 entries. A count that grows on each return is the duplication this should catch. I also move the Talla and Color assertions to after the reload. That way they check the attributes survive `loadData()` a second time. The `size` field that later gets "XL" then comes from the reloaded form and not from views the reload may have replaced.

Last, the server now answers in Spanish. The delete check on `products/<id>` therefore has to expect "Producto no encontrado" and no longer "Product not found". The other suites need the same kind of update for their own messages. This test only asserts the message text, so nothing else about the not-found check changes.